When the ship head screen is opened fresh, it can still hold a cropped image from an earlier visit. This happens when that visit ended without Cancel, so a stale picture may be carried into the new session. Each newly opened screen should start with no cropped image. A screen recreated from saved state should keep its crop.

StringBase64 is a public static field on MyFleetDetailsShipHead. Its comment says it is shared by every instance and keeps its value after finish() until Cancel clears it or a new crop replaces it. So if the user crops an image and leaves the screen any other way, the next time the activity opens it still holds the old base64 string. Any code that reads it probably treats it as the current selection.

The simplest fix is to clear it in onCreate, and only when savedInstanceState is null. That marks a fresh launch rather than recreation after a configuration change or process restore. During recreation the value should survive, because the user may be mid-crop. I keep the field static rather than reworking storage, since other code may read it directly; that still needs a look. The field comment also needs updating to mention the new clearing point. A test should open the screen with a stale value and expect null. It should also recreate the activity with a saved bundle and expect the value to be kept.